Loading the available fleets through the OkHttp driver API never reports failure. If the connection drops, the failure is silently swallowed and the caller's callback is never called. If the server answers with an error status such as 401 (e.g. the driver is signed out), the error body is parsed as if it were a fleet list. The screen waiting on this call can neither show an error nor stop waiting. Failures should reach the callback's failure path: with the server's response when one came, with nothing when none came, and with the underlying error either way.

Right now availFleets in DriverAPIOKHttp hands OkHttp a callback with two problems. Its onFailure holds only a "TODO: handle failure", so an IOException never reaches the HttpCallback. Its onResponse reads the body and passes it straight to FleetFactory.create, whatever the status. A 401 or 500 body therefore gets treated as fleet JSON. Depending on what the factory does with it, that probably either throws on the OkHttp thread or yields junk for onSuccess. Either way the caller is never told the request failed.

The fix is to forward the IOException to httpCallback.onFailure with a null response, so "no response came" stays distinct from "the server refused". In onResponse I read the body once into a local, because string() can be consumed only once. If resp.isSuccessful() is false, I call onFailure with the response and a RuntimeException carrying the body, then return. That matches the behaviour the comment attributes to DriverAPI. It seems better than inventing a new exception type or dropping the response, since callers may want to check the status code themselves. The HttpCallback javadoc should say that onFailure gets the response of a non-2xx status, or null when no response came.

The test in FleetsActivityTest starts the stub server and calls availFleets while signed out. It waits with idleUntil until onFailure fires and asserts the response code is 401. Then it adds an interceptor to App.INSTANCE.okHttpClient() that throws an IOException and calls again. This time the response must be null and the error an IOException. A success-path check does not belong in this test. That interceptor stays on the shared client, so I need to check that the test's @After teardown, or a fresh client per test, keeps it from leaking into later tests.